The movie list item bindings still load posters through the old `ImageHelper.loadImage` static and set text through an unclear `TextViewBindingAdapter.a` call. Poster loading should go through the app's shared image loader, and text setting should use the readable adapter call. All item bindings should behave the same way.

Today `MovieFavoriteItemBinding` sets the movie name with `TextViewBindingAdapter.a` and loads the poster with `ImageHelper.loadImage(this.posterImage, movieDataPostPic)`. The comment says both calls run only for dirty bits 0x1, 0x2 or 0x8, and a 0x4 change on the movie skips them. I keep that guard as it is. I only swap the two calls inside it: `TextViewBindingAdapter.setText` for the text, and `TicketImageLoader.getInstance().loadImage` for the poster. The arguments stay the same. I use the fully qualified name, as the sibling bindings do, so this file needs no new import. It no longer uses `ImageHelper`, so that import goes.

The same swap has to happen in the other item bindings: clip, coming, hot, player, detail and the relative movie item. `ImageHelper` may still be used elsewhere, which I need to check before anything removes it. A test should pin down two things. First, a 0x4-only rebind does not reload the poster or the name. Second, a full invalidation sends the poster URL to the shared loader.